The mall test only builds the mall screen directly with a city id and checks its title and address, so it never proves that a user can reach the mall from the home screen, or that the page the web view loads really shows the shop. It should walk there from home through the bottom shop tab and confirm what the loaded address actually serves, both generically and for a city.

Today theMallIsTheShopsPageForTheCity starts the Host, builds MallAty through Robolectric with a cityId extra of "1", and asserts the "商城" title plus the exact loaded URL. That covers only the city entry point, and nothing checks that the address returns a real page. I want the test to behave like a user: open home through Screens.home(), tap main_bottom_shop, and pick up the MallAty that follows with Screens.next. For that path I assert the title, then fetch whatever getLastLoadedUrl returns and check the content: an "<h1>商城</h1>" heading, the javascript:UserModel.oauthUser() link, and an oauthUserFeedback function the app calls back into.

The city case stays, but it goes through Screens.open so setup happens the same way as in the other tests, and it additionally checks that the served page carries the "北京商城" heading. The fetch is a small helper that opens the URL stream and decodes it as UTF-8, because the headings are Chinese. This relies on the test host answering the shop addresses with those pages and on the Screens helpers existing, so those files probably need updating too. Host.start() disappears from the test body, so Screens.home or open likely has to start it.